Some local variable names in the network change receiver are misleading. The ConnectivityManager is called cxtManager, which reads like a context manager, and the IntentFilter is called intent, which is easy to confuse with the Intent parameter of onReceive. This is part of a wider cleanup of unclear names. Renaming them should make the code easier to read without changing behaviour at all.

In NetworkChangeReceiver, onReceive fetches the CONNECTIVITY_SERVICE system service into a local called cxtManager, null-checks it, and reads getActiveNetworkInfo from it. The static register method builds an IntentFilter in a local called intent, adds CONNECTIVITY_ACTION, and passes it to registerReceiver. Neither name says what the object is. In this class intent already means the broadcast Intent that onReceive receives, so using the same word for a filter is an easy trap for the next reader. I'll rename them to connectivityManager and filter. This fits the cleanup happening in other classes, where Navigator methods like openCommListType4 become descriptive names such as openServerList.

Both variables are locals. Renaming them touches nothing outside their methods and changes no signature, so callers of register and unregister are unaffected. I'm keeping the logic exactly as it is: the null check, the isAvailable test, the serviceRunning lookup and the log line with serviceRunWhenDisconnected. That keeps this a pure rename, and I'm not folding in any behaviour change such as replacing the deprecated CONNECTIVITY_ACTION broadcast. That would be separate work. No new test is needed; compiling the project confirms no stray reference to the old names remains. Any existing behaviour of the receiver on connectivity broadcasts should be left exactly as it is.